Composable lambdas call the changed-flags helper through `ChangedFlags` (as `update`, `updateChangedFlags` or `changedFlags`) instead of the Compose runtime's real `RecomposeScopeImplKt.updateChangedFlags`. These calls don't match the runtime. They should resolve to the real function so the flags passed to composables are computed correctly.

In `TextFieldComposable.invoke`, the stored flags get bit 0 forced on (`this.changed | 1`). The result goes through `ChangedFlags.update` before reaching `TextFieldWithLabels.drawTextField`. The same helper is spelled several ways across lambdas: `update`, `updateChangedFlags`, `changedFlags`, and one call written as `p1.ChangedFlags.updateChangedFlags`. That points to a guessed owner class rather than the runtime's actual top-level function in `RecomposeScopeImplKt`. I'm pointing every call and import at `RecomposeScopeImplKt.updateChangedFlags` rather than writing a local shim, so the runtime keeps its own masking rules for the flags.

The argument expressions stay as they are: `this.changed | 1` here, and constants like 1 or 441 elsewhere. Only the callee and its import change. Other lambdas, including ones outside the set I've looked at, need the same edit, and I'll search for any leftover `ChangedFlags` references. A test should check that the value handed to `drawTextField` equals `updateChangedFlags(changed | 1)` for a sample input such as binary 100.